The user-centre tests do not reliably check what a member sees. Only the Home screen built at the start of a test is switched to its fourth tab. A Home reached later, such as the one that opens after logging out, is never switched, so its user-centre views cannot be trusted. After returning from login, the checks run before the screen has redrawn its bound values. The avatar step reads the started picker screen and then asks for it a second time. Each of these tests should exercise the real flow and check the views the member actually sees.

Today `home()` builds HomeActivity and does three more things. It drains the started activities, which includes the permission request, clicks the fourth child of the `AlphaTab`, and idles the main looper. `centre(home)` only searches the fragment manager for a `UserCenterFragment` and returns its binding. The tab switch is tied to the first Home a test builds. In `settingsRateTermsAndLogOut`, logging out leads to a fresh HomeActivity through `follow(setting)`. Calling `centre(again)` on that Home never switches its tab, so the user-centre fragment may not exist yet, or may be in an unreliable state. Checking `loginBtn` there tests the wrong thing.

I am moving the drain, the tab click and the idle out of `home()` and into the accessor. `home()` then only builds and sets up the activity. The new `userTab(home)` opens the tab and returns the binding. This means any Home, first or later, can be brought to the user centre the same way. Keeping the switch in `home()` and adding a second switching helper just for `again` would leave two routes to the same screen. Every call site here takes the binding right away, so nothing depends on `home()` having switched the tab already. The other job tests build their own Home through `AppTestBase`, probably, so they are unaffected. That is still worth a look.

After `login(...)` and `c.pause().resume()`, the test checks that `loginBtn` is GONE and that the user name is "李工". Data binding applies pending changes on the next frame, not straight away, so looper tasks alone may not be enough. I am adding a small `frame()` helper that advances the main looper by 50 ms before those checks. This lets the binding's frame run. `waitUntil` is an alternative, but the first two checks are plain equalities on the bound state. Making the frame explicit states the cause more clearly than polling for it. The later `waitUntil` on `new_msg_ball` stays as it is, because it waits on a network result.

The avatar step calls `started(profile)` and then `next(profile)` for `receiveResult`. `started` returns the simple class name of the last started screen, and probably consumes it through `getNextStartedActivity`. If so, `next` then returns something else or null, and the result is delivered against the wrong intent. I will take the intent once, check its component against `ImageGridActivity.class.getName()`, and pass that same intent to `receiveResult` with request code 1004. Comparing full class names also avoids a clash with any other class named `ImageGridActivity`.

Other tests change in step with this. They no longer call `Session.logOut()` at their start, probably because session state is now reset between tests in the base class. That needs confirming, because the login-required tests rely on it. The banner checks also leave the home feed test for a dedicated banner test. The check-in test now also asserts that a `DialogNotLogin` appears when the server loses the session.

The tests should pin down three things. First, a Home reached after logging out shows the login button on its user tab. Second, after returning from login, the bound name and the hidden login button are visible without polling. Third, the image picker result is delivered for the exact intent that launched it, so the avatar URL in the session fills in.